The scheduled task runner is out of step with the rest of the client. Several classes it relies on have been reorganised: some fields and helpers were renamed, and some moved to other holder classes. Its sweep loops and hint-marker placement code still use the old names, so the class no longer builds. The class should use the current names for the state-kind skip flag, the between-sweep pause, crash reporting, the viewport bounds, the label-box bounds and the hint click-area queue. Its behaviour must stay exactly as it is now.

This class has several near-identical run loops. Each one walks `trackMap`, skips every `StateKind` that carries a boolean marker, and calls `updateIfAudible` on each `MusicTrack` under the others. It pauses 25 between sweeps through a static helper. Any exception ends the loop, which reports it with a null context. Further down, the hint-marker code clamps the icon and label positions against four static viewport bounds. It then fills a box's primary and label-area fields and queues the box.

The cause is a wider naming pass across the project. `StateKind`'s marker is now called `flagged`. The 25 pause helper now lives in `TimingUtils` as `sleepQuietly`. Crash reporting goes through `DefinitionCache3.reportCrash`. The viewport bounds now sit on `CameraOffsetHolder` as `viewMinX`, `viewMaxX`, `viewMinY` and `viewMaxY`. The box's text fields are now `secondaryMinX` through `secondaryMaxY`, and the queue is `ClickAreas.hintAreas`. Neighbouring files are moving the same way. `OverlayTask` now reads zoom and origin from `MinimapController`, and `LookupUpdate.resetState` now resets `MinimapController` state. This class just has to follow.

I'll point every reference at its new name directly. I won't add forwarding aliases on the old classes. The rest of the project is already dropping the old names, and keeping two names for the same static state would make the next reader wonder which one is live. The `CameraOffsetHolder` mapping needs care, because that class already has other view fields such as `viewBottom` and `viewHeight`. I have to make sure left maps to `viewMinX`, right to `viewMaxX`, top to `viewMinY` and bottom to `viewMaxY`. Then each comparison keeps the same side as before: the lower bound uses `<` with `pixelFormat` added, and the upper bound uses `>` with `pixelFormat` subtracted. Swapping any of them would quietly mis-clamp markers at the edges.

The arithmetic and the odd integer multipliers must not change. That covers the `updateIfAudible` arguments, the multipliers on `offsetX` and `offsetY`, and the constants multiplied into each box field. The label offsets must stay too: the `+ 5` and `- 5` on textX, and `padding` plus `pixelFormat / 2` or `textHeight` on textY. So must the 25 pause value and the null context passed to the crash reporter. The existing comment still gives the worked example "viewLeft 0, extent 20, textWidth 40" resulting in 45, which remains numerically true under the new field name.

All five copies of the sweep loop need the same three edits: the flag, the sleep call and the crash reporter. If I miss one, the build breaks or an old holder stays referenced. After that I'll search the project for any remaining uses of `paused`, `queueLongValue`, `ErrorReporter`, `Viewport.view*`, `textLeft` and `hintQueue`, to confirm nothing else still depends on them. Whether `sleepQuietly` treats interruption the same way the old helper did is something I still need to check in its body before relying on it.

For tests, compiling is the first check. Beyond that, a sweep should skip every track under a flagged `StateKind` and update the rest, and a thrown exception should end the loop after one report. For the clamping, an icon left of the viewport with view minimum 0, extent 20, padding 10 and text width 40 should end at iconX 0 and textX 45. The mirrored right, top and bottom cases should clamp against the max and min bounds. Finally, a queued box should carry the encoded label bounds in its secondary fields.